When a window on the lightweight desktop is moved or resized, its XOR outline can be left behind or wrongly erased if the desktop repaints during the drag, for example when the pressed window is brought to the front. The outline should stay correct through any repaint.

Today BaseWindowManager draws the move/resize outline by XOR straight onto the desktop component's Graphics, and the next draw at the same rectangle erases it. That only works if nothing repaints underneath in between. To cope with activation, LWWindow currently forces an immediate paint through the heavyweight ancestor (_paintNow) so the outline lands on fresh pixels. But any later ordinary repaint wipes the outline, and the following XOR draw then puts a stray outline back instead of removing it. Forcing synchronous paints is fragile, so I would rather have the desktop's own paint redraw the outline.

So the manager needs to track whether an outline is showing and where. Each draw toggles that state, and a paintOutline method XORs the current outline onto a given Graphics. LWDesktop.paint calls super.paint first and then, if its manager is a BaseWindowManager, calls paintOutline. This keeps the outline on the image that the next XOR draw erases it from. With that in place, LWWindow can use plain repaint() calls and drop _paintNow and the SwingUtilities import. A test should check that a repaint during a drag followed by the erasing draw leaves no residue.